When a user is signed out, in-app text with personalisation tags is not blanked cleanly. A message such as "Rewards :ps_num_rewards_total, saved :ps_num_rewards_total_2" should read "Rewards $0.00, saved ", but today the longer tag is split by a shorter one and leaves fragments like "_2" or "_total_2" in the visible text. The zero money value also goes wrong when the formatted amount contains a "$" or "\". Signed-out users should see zero rewards and no stray tag pieces, whatever currency symbol is configured.

`substituteWithEmptyValues` walks `FIELDS_FOR_SUBSTITUTION` in list order and calls `replaceAll` on the text for each key. The reward-total keys get a zero amount formatted by `MoneyHelper.bigDecimalToMoneyString`. `NUM_CASH_REWARDS` and `CURRENT_REWARD_POINTS` get "0". Every other key falls through to a final branch, which probably blanks it. The existing comment already admits the defect: a shorter key that is a prefix of a longer one is replaced first and leaves the longer key's suffix behind.

There are two separate causes. The first is ordering. `REWARDS_TOTAL_BACKEND` and `REWARDS_TOTAL_BACKEND_NO_DEC` sit near the end of the list, well after `REWARDS_TOTAL` and `NUM_REWARDS`. Their tags are probably longer forms of those keys, such as ":ps_num_rewards_total_2", so the shorter keys eat the front of the tag first.

The second cause is the replacement string. `replaceAll` reads "$" and "\" in the replacement as special characters. A formatted amount like "$0.00" is then taken as a group reference rather than literal text. "$0" probably refers back to the whole match, so the tag would reappear instead of the amount.

For ordering, I could switch to literal `String.replace`, or sort the keys by length before the loop. Sorting would change the order of every key implicitly, which I'd rather not do. Instead I move the two backend keys to sit just before `REWARDS_TOTAL`, which is ahead of `NUM_REWARDS` too. This puts both longer keys ahead of their shorter prefixes and leaves every other position unchanged. The list already follows this pattern elsewhere: the `_NO_DEC` cash key comes before `CASH_REWARDS_TOTAL`.

For the money value, I wrap the formatted string in `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import. I keep `replaceAll` itself, since the keys are still used as patterns throughout. I also rewrite both comments so they state the ordering rule and the quoting, instead of describing the bug.

Edge cases remain. The keys are still treated as regexes, so a key containing regex metacharacters would still misbehave; I'm not changing that here. The value still must not be null. I should also check whether any other pair in the list has a shorter key ahead of a longer one it prefixes, because the new comment now claims that never happens.

A test should go through the signed-out path, probably via `UserAccountController.fillInlineDeeplinkTags`, with no valid backend session. It should assert that text containing both ":ps_num_rewards_total" and ":ps_num_rewards_total_2" becomes exactly "Rewards $0.00, saved ". The exact match covers both fixes: the "$" in the amount stays literal, and no fragment of the longer tag is left behind.